The Bluetooth device list screen and the map screen request the fine-location permission with a bare request code, 2, that is typed separately at each call site and again in the fragment's permission-result handler. The fragment also checks Android versions against raw numbers such as 16, 21 and 29. Nothing ties these copies together, so editing one of them could quietly break the link between a permission request and its result. The code should use one shared, named value for the location request code and readable version names, without any change to what the screens do.

Today discoverBluetoothDevices in BluetoothDeviceListFragment asks for ACCESS_FINE_LOCATION in four places, each passing the literal 2. From API 29 it uses the fragment's own requestPermissions and returns early. On API 21 to 28 it goes through PermissionUtil.checkPermission, where the ask and previously-denied callbacks call ActivityCompat.requestPermissions on the activity, and the granted callback can call the fragment's requestPermissions again. onRequestPermissionsResult then switches on case 2 and, on a grant, goes straight to startStopDiscovery. MapActivity repeats the same literal 2 in its own two callbacks. The number means "location request" only by convention, and that convention lives in a comment next to the case label.

The problem is the link between sender and receiver. If someone renumbers one call site, or picks 2 for an unrelated request, nothing fails to compile. Grants would then stop reaching startStopDiscovery, or reach it for the wrong request. One shared constant keeps them in step. I am putting it in UtilsGPS as REQUEST_CODE_LOCATION because that utility is the natural place for location concerns and both the fragment and MapActivity can import it. A private constant in each class would fix the fragment but leave MapActivity with its own copy.

The constant has to be a static final int with a compile-time value, because the fragment uses it as a switch case label. I also want it to stay at 2, or at least to be a small value. Then behaviour is identical, and it fits the 16-bit limit that fragment request codes have. Whether anything else in the project already listens for code 2, for example in MapActivity's or the host activity's result handling, still needs a look. If it does, that handler should move to the constant too, so that no bare 2 is left waiting for a result.

The version checks get the same treatment: 29 becomes Build.VERSION_CODES.Q, 21 becomes LOLLIPOP, and 16 becomes JELLY_BEAN. These are the same integers, so each comparison keeps its exact sense. The check is still >= Q for the early-return branch, >= LOLLIPOP for the PermissionUtil branch, < JELLY_BEAN for the fallback to setBackgroundDrawable, and an exact == Q for the GPS-settings prompt after a failed startDiscovery. That last check stays an equality on purpose in this pass. Widening it would be a behaviour change, and that belongs in a separate discussion.

Some comments in the fragment still speak of "request code 2". They will read oddly next to a named constant and should probably be reworded to refer to the location request instead. Beyond that, nothing in the control flow moves. API 21 to 28 still falls through to startStopDiscovery whatever the permission result is, and the activity-level requests still go to the activity rather than the fragment.

A test should pin down that the value in UtilsGPS.REQUEST_CODE_LOCATION is what both the fragment and MapActivity send. It should also check that a grant delivered with that code to the fragment's onRequestPermissionsResult triggers discovery, and that any other code does not. Running discoverBluetoothDevices on API 28, 29 and 30 should take the same branches as before. The upload status background should be applied through setBackground on any API level of 16 or higher.